Feature flag keys are referenced through two or more different holders: most code uses FeatureFlag3 from app.core3, and at least one place uses FeatureFlags from app.core. All flag lookups should reference one shared flag definition so call sites stay consistent and are easier to maintain.

In PriceFragmentLoader, load() picks OrderPriceBreakdownUnifiedFragment when the UNIFIED_PRICE_BREAKDOWN flag is on. Otherwise it falls back to DeliveryOrderPriceWalletFragment, and a null flag counts as off because of the `?.isOn == true` check. The key comes from FeatureFlag3 in app.core3. The manager itself already lives in the featureflag package. Having the keys in a separate legacy holder, with yet another FeatureFlags holder used elsewhere, is the duplication I want to remove. I will point every lookup at featureflag.FeatureFlag.

This is only a change to the import and the qualifier. The condition, the null handling and the argument bundle stay exactly as they are. I need to check that FeatureFlag declares UNIFIED_PRICE_BREAKDOWN with the same key. The same swap is needed at the other call sites: membership tier, subscription, CPF, the e-POD photo and offline checks, and the order notification. Once no references remain, the old holders can probably be removed. A test should confirm that a flag that is on loads the unified fragment and that an off or missing flag loads the wallet fragment.